In the client add/edit screen, editing an existing client and saving it clears the form, but the next save is wrong. If the user types a new name and saves, the new client goes out with the id of the client just edited. It can also carry that client's position. So instead of adding a second client, the app can overwrite the one just edited. After a successful edit, the next save from the cleared form should create a new client, with no id and no position from the previous one. The edited client must keep its updated name.

When a modify succeeds (the Code 2007 branch), the activity calls beginClient() and setTypeList(-1), then drops detailBean. The comment there already says the next save goes out as a new record but with the previous client_id. beginClient() is documented as resetting user input to add-mode defaults. It does clear the type text, type and name, but its own doc says client_id, CurrentLat and CurrentLon are not reset. Those three fields still hold the edited client's values. The save path probably reads them directly, so the "new" client is sent with an existing id and the old coordinates.

I'll fix this inside beginClient() by setting client_id, CurrentLat and CurrentLon to 0. I won't patch only the 2007 branch. The method's whole job is to put the screen into add mode, so anything that calls it should get a clean state. Fixing it only at that one call site would leave the same trap for any other caller. I'll update both comments so they describe the new behaviour. One edge case is that a zero position means the new client has no location until something sets it again. I still need to check how and when the location fields get filled in add mode.

The test should run the real sequence in one activity instance. First it opens the screen in edit mode with a client whose id is 2 and which has coordinates. It renames that client and saves, then waits for the modify toast. Next it types another name, picks a type from the popup list and saves again, then waits for the add toast. Finally it opens the client list and searches for the new name. The server's clients table should still hold the edited name on the original row, and the new row should carry the chosen type flag.